The Tencent (GDT/TX) splash ad class no longer fits the splash base class and support code it relies on. Its import of the base class points to a package that is not used any more. Its initialization check asks the old ad manager. It reads fields and overrides methods under names the base class does not use. As a result the TX splash cannot compile or take part in the new splash wrapper. That wrapper loads every network's splash together and shows them in the configured order. The TX splash should behave exactly as before, working under the current base class and SDK-state types.

Today TxSplashAd extends SplashAdBase, imported from app.sdk.ad.base. Its load step runs on the UI thread and returns early unless TxAdManager reports the SDK as initialized. When the placement id posId is non-empty, it adds a FrameLayout to the activity and positions it with leftMargin and topMargin, plus width and height. It then builds a SplashAD with posId and a TxSplashListener. It overrides getAdUnion, isLoaded and loadAd. The rest of the ad layer now uses other names. The init code in ZSADAgent checks and sets initialization on TxSdkState, not TxAdManager. The new ZUSplashAD keeps its ads as a list of SplashAdBase imported from ad.base. This class matches none of that, so the fix is a rename. No behaviour changes.

I am mapping each old name to the one the base class now declares. The import becomes ad.base.SplashAdBase. The init guard reads TxSdkState.getInstance().initialized, the same singleton initSdk sets, so the guard keeps its meaning. posId becomes codeId. leftMargin and topMargin become offsetX and offsetY, and width and height stay as they are. The overrides become getUnion, isReady and load(ADLoadListener), and each keeps its @Override, so the compiler will reject any name I get wrong. I could keep the old method names as extra aliases, but the wrapper calls the base-class API, so aliases would only be dead code. The null-splashAd branch in load still calls listener.fail(), and the wrapper counts that failure toward its single combined load result.

Other network splash classes probably need the same renames, so they still need a look. A test should show four things. The ad is skipped when TxSdkState is not initialized, and an empty codeId builds no SplashAD. With splashAd unset, load reports fail exactly once. getUnion returns ADUnion.TX.